The album list's click listener, which handles both the overflow/menu button and the album-settings entry, no longer fits the album list fragment it talks to. The fragment and its view model now expose their state and actions under different names and in different places, and the listener still reaches for the old ones plus an unclear helper to count albums. The listener needs to work against the fragment as it stands now. Both clicks should behave exactly as before: the toast, the menu and the settings launch or dialog, so that the album screen builds and its buttons keep working.

Right now the listener branches on `kind`. For kind 0 it stops the sync animation, fetches the view model through `getViewModel()`, and shows a toast through `getTopRouter()` if album selection is active. Otherwise it bails on a true `deleteLiveData`, clears `isRecording`, shows the app menu and, when the view model is busy, updates the auto-capture tag bar. For kind 1 it starts a 400 ms guard coroutine, checks `deleteLiveData` again and stops the sync animation. It then branches on the subscription status, counting albums with `p_2.c(...)` over `fragment.albumRepository.getAlbums()`, and launches album settings with `fragment.albumSettingActivityLauncher` or shows an unsubscribe dialog built from `getActivity()`.

The need comes from the fragment's surface moving. The sibling handlers in this package already show the new shape. `BundleActionHandler`, `CaptureDialogListener` and `TouchActionListener` read `viewModel` or `topRouter` from the fragment as properties, and `TouchActionListener` calls `cancelSyncAnimation()` where it used to call `stopSyncAnimation()`. `DeleteAlbumClickListener` gets the repository from `fragment.viewModel.albumRepository` now, not from the fragment. So I'm switching this listener over the same way: property access for `viewModel` and `topRouter`, `cancelSyncAnimation()`, the repository through the view model, and the settings launcher under its current name, `activityLauncher`. `fragment.activity` is just the Kotlin property form of `getActivity()`, so that's a like-for-like swap.

For the count, I'm dropping the `P6.p_2` import and its `c` call in favour of `.size` on what `getAlbums()` returns. What `p_2.c` did beyond returning a count is unclear. If it was tolerant of a null list, `.size` is not, so I still need to confirm that `getAlbums()` returns a non-null collection. It probably does, given how it is used elsewhere. I could have kept a helper or added a count method on the repository, but `.size` is the plain Kotlin form and needs nothing new. The comparison against `viewModel.gridColumns` and every branch condition stay exactly as they are. Only how the number is obtained changes.

The ordering and early returns must not drift. In kind 0, the selection-active toast still comes before the `deleteLiveData` check. In kind 1, the guard coroutine still launches before the delete check, and the sync animation is cancelled only after that check passes. The null-activity case in the dialog path still skips the dialog silently. I'm also relying on the fragment really exposing `activityLauncher` as the same launcher that `albumSettingActivityLauncher` was, and on `cancelSyncAnimation()` doing what `stopSyncAnimation()` did. Other callers of the old names outside these files still need a look.

A test should pin the observable behaviour down on both paths. With selection active, kind 0 only cancels the sync animation and toasts. With `deleteLiveData` true, kind 0 returns after only cancelling the sync animation, and kind 1 after only launching the guard coroutine. With busy set, the tag bar is updated with `true`. For each subscription status, kind 1 launches settings through the fragment's launcher, shows the dialog or does nothing, with the same album-count outcomes as before. A fake repository returning a known list makes the `.size` path deterministic.